Account provider connections currently switch on every cipher suite the SSL engine supports, including ones the platform leaves off by default. Connections should use only the cipher suites the platform enables by default, so the provider follows the system's standard TLS configuration.

The static helper supportedCipherSuites builds its CipherSuite list from engine.getSupportedCipherSuites(), even though its variable name, enableCipherSuites, points at the enabled set. The socket factory's enableCiphers also calls setEnabledCipherSuites(getSupportedCipherSuites()). So every socket is widened to the engine's full supported list, not left at the platform's default choice. I will make the helper read engine.getEnabledCipherSuites() and correct its comment. I will also make enableCiphers pass getDefaultCipherSuites(). That keeps the stock SSLSocketFactory split between supported and default suites. I will not simply drop the setEnabledCipherSuites call, because the wrapper probably relies on it.

The null and empty-array guard in the helper stays as it is. I still need to check what getDefaultCipherSuites returns in this wrapper. If it just delegates to the underlying factory, the change is consistent. I also need to check whether anything else uses the CipherSuite list and expects the full supported set. A test should create a socket through the factory and assert that its enabled suites equal the engine's default enabled suites, not the supported ones.